When the saved token or user id is missing, the event list screen opens the welcome screen but still goes on to request data with empty credentials. That happens both when a single event is opened and when the list is loaded. When the channel details for an event cannot be read, the error is only logged: the player silently fails to open and the user sees nothing. Every request also leaves a Volley queue with live threads behind. The screen should stop its work once it has sent the user to the welcome screen, and tell the user when an event cannot be opened. It should also not leave idle queues running after each request.

Two methods in this activity start with the same guard. If `Constantes.getGetTk()` or `Constantes.getGetUid()` is empty, they start `ActividadBienvenida`, then fall straight through. The rest of the method still runs, so it parses the id and builds and sends a request with credentials that are known to be empty. The fix is to return right after `startActivity`, in both places. Starting the welcome screen is meant to end this attempt, not to run alongside a request that can only fail. I am not adding a `finish()` here; whether the activity should close is a separate question.

Each request is sent through a queue made just for it, once with `getBaseContext()` and once with `this`. The queue is never stopped, so its dispatcher threads outlive the one request and pile up with every tap or reload. One option the code suggests is a single shared queue for the whole app. That would touch more code and change lifetimes across screens, and the other activities changing along with this one take the per-call route as well. So I keep the per-call queue, hold it in a local `RequestQueue`, and register a request-finished listener that calls `stop()`. Then I add the request. The listener has to be in place before `add`, or a very fast finish could be missed. Volley probably reports a request as finished on error and on cancel as well as on success, so the queue should stop in every case. That is worth checking against the Volley version in use.

In the method that reads the `canal` object, a missing `url`, `nombre`, `ua` or `tipo` throws `JSONException`. Any other failure, such as decrypting the url, lands in the generic `Exception` branch. Today both branches only print the stack trace, and `openPlayer()` is never reached. I will show a long Toast, "Error: Informenos de este error por favor", from both branches, so a broken event visibly fails. The comment above the parsing should then say that the error is shown as well as logged.

Tests should pin down three things. With an empty token or uid, the welcome screen is started and no request is made for either the list or the event. A channel object missing one of the required keys should bring up that Toast and leave the player unopened. If the harness can see it, the queue for each request should also be stopped once the response or the error has been delivered.